The main screen's first tab is still built from the old article fragment class under its unclear name, DakawenFragment5, and that class doesn't match how the rest of the app now refers to the article pager. The first tab should use the properly named article fragment, so the code is easier to follow and the fullscreen video handling still works.

Right now MainActivity's initData puts a DakawenFragment5 into the fragments list ahead of SubjectFragment3 and MyNewFragment, and the FragmentAdapter shows them in that order. Home2ArticleFragment now reaches the vertical pager through ArticleFragment.verticalPager when it switches between landscape and portrait. So the first tab has to be an ArticleFragment, or those static calls would point at a pager that isn't on screen. I'm swapping the DakawenFragment5 import for com.torlelio.yydj.fragment.ArticleFragment and creating an ArticleFragment at index 0. The tab order stays the same. SMSBroadcastReceiver is also being moved into the ui.fragment package, so its import path has to change with it.

Other places still need a look: anything else that references DakawenFragment5, mVerticlePager or the old receiver package, including the manifest entry for the receiver. A test should confirm three things. The first tab loads ArticleFragment. Rotating into and out of fullscreen video resizes verticalPager without crashing. SMS events still arrive.